The store row delegate in search results, like its sibling delegates, is written against base and stream types with unclear short names (`b`, `d_2`) and single-letter overrides (`h`, `j`, `c`). It is hard to read and hard to keep in line with the adapter-delegates and RxJava APIs. It should use the real library types and callback names, with no change in behaviour.

Today `StoreDelegate` takes a `d_2<Interaction>` and extends `b<SearchStoreUiModel, Any, StoreViewHolder>`. It answers `h` by checking `item is SearchStoreUiModel`, binds in `j` by calling `holder.bind(item)`, and inflates `ItemListSearchStoreBinding` in `c`. Those names say nothing about their role, so anyone reading it has to guess which callback is the view-type check, which is bind and which is create. I'll extend `AbsListItemAdapterDelegate` from adapterdelegates4 and type the constructor parameter as RxJava's `io.reactivex.subjects.Subject`. The overrides become `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, and their bodies stay as they are.

The `items` and `payloads` parameters move from `List<Any>` to `MutableList<Any>`. That matches the signatures the library declares and what some sibling delegates already use for `items`. The same renaming has to land in the other delegates that still use `d_2` and `b`, such as `StoreAdapter`, `MakePaymentDelegate` and `OrderTimeDelegate`. Whatever constructs these delegates probably has to pass a `Subject`, which still needs a look. A test should pin that the delegate claims only `SearchStoreUiModel` items, inflates the store row, and binds the given item.